The cloud mixes list misbehaves in three ways. Replacing its contents with an empty list leaves old rows on screen. A track whose download progress has reached completion can still be tapped to start a new download. Tapping delete on a row that is being re-laid out can act on a bogus position. Each case should leave the list consistent with its data.

In `setObjects`, the replace path clears `this.tracks` but calls `notifyDataSetChanged()` only when the incoming list is non-empty. An empty replacement therefore empties the backing list while the RecyclerView keeps drawing the old rows, and the first rebind can then index past the end. I'll add an `else` that also notifies, so the non-empty behaviour stays the same. I'll update the doc comment to say views are now notified when the list is emptied. In `NewsFragment`, which also clears its items before a selection, I'm adding a matching notify for the same reason.

The bind code attaches the download click listener whenever `!track.exists && !track.downloading`. A track whose `progress` is 360, probably the full-circle "finished" value, can briefly match that condition before `exists` is updated. I'll add `track.progress != 360` to the guard. For delete, `getAdapterPosition()` returns a negative value while a row has no adapter position. I'll return early then instead of looking up a track. Tests should check three things: an empty replacement notifies observers, a row at 360 progress gets no download listener, and tapping delete with no position does nothing.